When a viewer taps "want to watch" on an announcement card, no analytics event is sent, so product cannot measure interest in announcements. The tap should be logged. The log should carry the request page, the anchor, the announcement id, and whether the viewer now wants to watch.

AnnouncementAnalytics already builds a HashMap of string params for the announcement editor's submit event and sends it through EventTracker.getInstance().sendLog. Nothing covers the "want to watch" interaction on a card, so I am adding a sibling tracking function that follows the same pattern. It sends livesdk_livenoticelike_click with request_page, author_id, notice_id and is_like. I take the whole AnnouncementDynamicInfo rather than separate id and flag arguments so callers cannot pass mismatched values. The id is stringified.

The main subtlety is timing. is_like has to reflect the state after the tap, so the call site must flip isSubscribed before calling, or pass an already-updated info. I'm documenting that in the KDoc and need to check the click handler orders it that way. A test should pin the event name, the four keys, and that isSubscribed true gives "1" and false gives "0".